The UI and view-model code calls list helpers through a project-local collections package (ListUtils and similar) instead of the Kotlin standard library's own collection functions. These call sites should use the standard library directly, keeping behaviour exactly the same, so the duplicated helper layer can go away.

In PagedItemsContent the ad slot picks its model with ListUtils.getOrNull(index % ads.size(), ads). The index comes first there and the list second. The same kind of wrapper use appears in the home, about and details code, so I am moving them all onto kotlin.collections.CollectionsKt together. CollectionsKt.getOrNull puts the receiver list first and the index second, so I have to swap the arguments, not just rename the class. If I only change the class name, the index and list end up in each other's places. I keep the modulo wrap, which still makes ads repeat when there are more slots than ads. The null check on adModel stays as well. Division by zero when ads is empty behaves the same as before because that expression does not change.

Once this is done, the collections.ListUtils import is unused and I drop it. Whether the old helper package has any callers left still needs a look before it is deleted. A test should cover an ad slot whose index goes past ads.size(). It should check that the slot resolves to the wrapped ad, which also catches an argument-order mistake.